The names screen opened from a completed session's names line does not actually save anything useful. Its fields never show the current user, Save has no user to copy because the fetched user is never kept, and the screen closes on any emission whatever the outcome. I want the names saved there, mine and my partner's, to be kept and shown again when the screen reopens. A failed save, for example with no network, should show its error and leave the screen open.

In ProfileNamesViewModel, refreshUser launches fetchUserUseCase() and throws the result away, so userResult stays empty. updateUserDetails reads userResult.value, finds null and does nothing. Even when a user exists, the update's result never reaches userUpdateResult. The fetch use case apparently returns a Resource wrapper, so I am changing userResult to MutableLiveData<Resource<User>>, assigning the fetch result to it, and having the update read `.data` from it. The update result goes into userUpdateResult. userResult() now exposes LiveData<Resource<User>>, so whatever observes it and fills the fields probably needs a look to unwrap the Resource. I keep the Resource rather than unwrapping it in the view model, because the screen needs to tell success from failure.

On the fragment side, the observer currently calls activity?.finish() on anything it receives. It should go through the app's shared result handler instead, so success continues (the router moves on) and a failure shows its error. I also noticed the repository's name branch only writes first and last names to the cache, so the partner name the screen sends would be lost. It has to keep partnerName too, when it is not blank.

A test should pin down these things:
- Saving from the completed session finishes the screen.
- The backend profile holds both names, and reopening the screen shows them.
- With the server stopped, a save shows the no-network message and the screen does not finish.